Across the activities that save small settings to internal files (the background colour, the password button layout, the saved locale, the last grocery contact or email address), each call to openFileOutput passes a bare 0 as the file mode. The code works, but a reader has to know or look up that 0 means private and overwriting. Comments in several places exist only to explain that number. Please make the mode readable at the call site, so the intent is obvious without those comments. Behaviour must not change: each file is still private and still holds only the latest value.

Today every settings write in BackgroundActivity follows the same shape. A click handler vibrates for 20 milliseconds, then opens name + "Back" with openFileOutput(..., 0), writes one colour keyword ("default", "blue", "red", "purple", "pink", "green", "gold" or "gray") and closes the stream. Any exception goes to printStackTrace. The same bare 0 appears in SendGroceriesActivity for "Locale", "Groceriescontact" and "Groceriesemailaddress", and in PasswordActivity for "PasswordsButtons". An occurrence in each file carries a comment beginning "Mode 0 is", which shows the number is hard to read.

Nothing is broken. The need is readability. The literal 0 hides the fact that these writes rely on truncation, so the file holds only the latest keyword, digit or number, and the code that reads it back probably depends on that. Context defines MODE_PRIVATE with that same value. Activity inherits it, so I can use the unqualified name in all three classes. The compiled value does not change, so the files behave as before: private, created if missing, truncated if present.

I considered a shared helper that writes one string to one named file, since the open–write–close block repeats eight times here alone. That would change structure and error handling in many places for a task that only asks for clarity, so I keep it narrow and only swap the argument. I also rule out MODE_APPEND, because it would break the "latest value only" behaviour the readers expect. I keep the explanatory comments but reword them to speak about MODE_PRIVATE instead of "mode 0", since the overwrite detail still matters to the reader.

Edge cases are limited because the constant's value is the same. One thing still needs a look: whether any other openFileOutput or openFileInput caller in the project passes 0 or another bare number. Other files are changing alongside these, so I should grep for the pattern and make them consistent rather than fix only the ones I happen to open. I also need to check that no class shadows MODE_PRIVATE with a local field of the same name.

There is little logic to test. A useful check is a small instrumentation test. It would write a longer keyword and then a shorter one to the same name + "Back" file, and confirm that reading it back yields only the shorter one with no leftover bytes. That pins the truncating behaviour the readers depend on. The same test applied to "PasswordsButtons" would confirm the stored value is a single digit after repeated choices.